topOffsetIn crashes with a cast exception when the view's ancestor chain reaches a parent that is not a View (such as the root's ViewParent) before it finds the container. It should return 0 in that case, as it already does when the container is not found, instead of crashing.

Right now topOffsetIn walks up to ten parents and does an unchecked cast of each parent to View. When the walk passes the top of the view hierarchy, the parent is a ViewParent that is not a View, and the cast throws ClassCastException. This happens when the container is not an ancestor at all, or when the view is detached. If parent is null, the cast throws a null exception instead. The KDoc already promises 0 when the container is not found within ten levels, so crashing when the tree ends early is inconsistent with that.

I'll switch to a safe cast and return 0 when it fails. That covers both null and non-View parents in one expression and matches the existing fallback. I'll also update the KDoc to mention the case where the tree ends first. The id-based matching and the ten-level limit stay as they are. A test should call it with a container outside the hierarchy, or with a detached view, and check that it gets 0 rather than an exception.